The settings screen still relies on the old shared helper packages for screen-size detection and locale resolution. It also reads and writes the "remain" checkbox through an application field name that the rest of the app is moving away from. The other screens are being switched over to the app's own utilities and the current preference and application names, so this screen needs the same treatment. Afterwards it should keep behaving as it does today: small screens forced to portrait, the chosen language applied, and the remain setting saved and restored.

Right now Activity_setting imports common.base.util.LocaleUtil and ScreenUtil. In onCreate it locks orientation to portrait when ScreenUtil.getScreenInches(this) is below 7.0. In attachBaseContext it reads PreferenceData.getLanguage(), falls back to the handset default when that returns -1, and otherwise builds the Locale through LocaleUtil.getLocale. The checkbox is bound to app.remainEnabled in both saveAndFinish and updateCheckBox. Activity_place is already being moved to app.bowling.util.AndroidVersion, PreferenceData.getLocaleIdx and PreferenceData.resolveLocale, so this activity should match it rather than keep depending on a second helper package.

The substitution is one-for-one. Screen inches now come from AndroidVersion.getScreenInches, still with the same strict "< 7.0" threshold, so a 7.0-inch device is not forced to portrait. The language index comes from getLocaleIdx, with -1 still meaning the device default. The locale comes from PreferenceData.resolveLocale(newBase), and the rest of the Configuration handling stays as it is. The Myapp field becomes showRemain in both places, and the comment that explains why app must be assigned before updateCheckBox needs to name the new field. I am not adding a local wrapper or keeping the old helpers as a fallback. The point is a single source for these utilities, and Activity_place uses the new calls directly. I still need to confirm that Myapp.saveSettings persists showRemain, and that no other screen still references remainEnabled.

Behaviour to pin down in testing: the result stays RESULT_CANCELED unless saveAndFinish runs. Toggling the checkbox and saving round-trips through showRemain. A stored language index of -1 leaves the base context untouched. A non-default index produces the locale that resolveLocale returns.